After buying a ticket, tapping "return ticket" lands on the search page with the stations swapped. The arrival list should then follow the new origin, and the swap should not flip back on a later resume. The payment-flow tests need to check this directly on the search page.

The return-ticket check belongs in BusJourneyPaymentActivityTest, which lives in another package from SearchBusFragmentTest. It has to do two things on the HomeActivity it reopens: find the SearchBusFragment, and open a station picker to read the names it lists and tap one. SearchBusFragmentTest already has both helpers, searchPage and pick, but they are package-private static methods, so the payment test cannot reach them. I could copy them into the payment test. Copying the dialog lookup, the ListView reading and the click logic would mean two versions that can drift apart.

So I make searchPage and pick public and leave their behaviour as it is. The payment test can then assert the arrival list after the swap and pick new stations. It should also check that a later search keeps its direction when the page comes back.